The screenshot run now needs to tap each card on the dashboard and tools pages to capture the screen it opens. ButterKnife's click debouncing can leave clicks blocked across tests that share one process, so a tap silently does nothing. Every test should start with clicks accepted.

TestDevice's start sets up the simulated phone: it sends a sticky battery broadcast and then passes 2000 ms, because screens ignore taps in the device's first second of uptime. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and sets it again only when the main looper runs its re-enable post. All tests run in one process. If a test ends right after a click, before the looper drains, the flag stays false and the first tap in the next test is swallowed. StartApp now performs many performClick calls on the card views, so this matters.

A field that belongs to the library can't be reached directly, so I reset the static "enabled" field by reflection right after the uptime pass. Running the looper at the end of every test would depend on each test remembering to do it. Resetting at the start covers every test. If the field is renamed or missing, I throw an AssertionError so the failure is loud. A test should show that a tap on a card opens its activity even when an earlier test ended mid-debounce.